When GiftsGiveActivity is recreated, for example after rotation or after the process is restored, it adds a second GiftsGiveFragment on top of the one the system already restored. This stacks duplicate screens and throws away the restored fragment's state. The activity should keep the restored fragment and create a new one only on first launch.

Today onCreate always builds a new GiftsGiveFragment, copies the intent extras into it, and adds it to R.id.fragmentContainer with the class-name tag via commitAllowingStateLoss. On recreation the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance over it, and the user's in-progress state is lost behind a fresh copy. The usual fix is to wrap the creation and transaction in a check that savedInstanceState is null. I could instead look up the fragment by its tag and add only if it's missing. That also works, but the null check is the standard idiom and says what we mean: create it only on first launch.

The arguments don't need reapplying, because restored fragments keep their arguments bundle. AdManager.attachActivity and AppUtils.hideKeyboard still have to run on every creation, so they stay outside the guard. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one GiftsGiveFragment, and that it still has the original extras.